PlayerDataNode records start_time for "play" events and play_length for "stop" events only when the event type is the exact same String instance as the literal. An equal event type built at runtime, for example read from data, is silently skipped. Both fields should be captured whenever the event type's content matches.

Right now the constructor checks event_type == "play" and event_type == "stop". In Java that compares references, and the existing comment even admits it. A caller passing a literal works by accident through string interning. A caller whose event type is concatenated, parsed, or otherwise produced at runtime gets neither start_time nor play_length, even though the text is identical. That loses data in the vod report without any error.

I'll switch both checks to content comparison and put the literal on the left, as in "play".equals(event_type). That form also handles a null event_type without throwing; it just falls through, as it does today. I'm not reaching for Objects.equals or a switch because the constant-first equals is the simplest null-tolerant fix. The comment needs rewording to match the new behaviour. A test should build the event type at runtime, for example with new String("play"), and assert that start_time is populated. It should do the same for "stop" and play_length, and also check that null leaves both unset.